The view interfaces in the presentation package have names that don't match what they do. NoAddListPresenter takes a TeamScheduleView, MemberListPresenter takes a NoticeView, and many other presenters have the same kind of mismatch. Rename each view after the presenter it serves so readers can see which screen contract belongs to which presenter.

Right now NoAddListPresenter extends Presenter<TeamScheduleView>. That interface only supplies getTeamId and receives deliverResult(NoAddListEvent), so it has nothing to do with team schedules. ReeeParkNotAddListFragment implements it and answers getTeamId from the "key_last_team" preference. The same pattern runs through the other presenters: SetManagerPresenter uses TeamListView, DeleteMemberPresenter uses CommentView, RefreshCodePresenter uses StatusView. The names look like leftovers and actively mislead.

I'm renaming the interface itself (TeamScheduleView becomes NoAddListView) instead of introducing a new interface alongside it. Keeping the old name around would leave two names for one contract. The methods stay the same, so this is purely a rename. Every implementer and import has to follow, including the fragment and its Javadoc, and anything else that references the old name still needs a look. There's no behaviour to test. The check is that the project compiles and that no reference to the old interface names remains.